The schema migration definitions for the app's Room database are written against types and methods with opaque, meaningless names (a migration base class, a database handle with single-letter methods, a JSON helper, a list helper). The rest of the data layer is moving to the standard androidx Room, SQLite, Gson and Kotlin APIs, so these migrations need to build and run against those same libraries. Nothing about what each migration does should change. Upgrades from schema versions 1 through 5 must keep producing the same tables and rows, because existing installs depend on them to keep their data.

Right now each migration in DatabaseMigrations is an anonymous subclass of `k2.a_2` that overrides `a(n2.a_2)`. It calls `z` to run SQL, `D0` to query and `H0` to insert. The 4→5 step also builds an `h_2` to parse JSON and calls `f_2.l0` to turn an array into a list. I can't tell what these names mean just by reading them. The surrounding code (AppDatabase_Impl, StopReasonDaoImpl, the cursor mapper) is switching to androidx.room, androidx.sqlite, androidx.paging and the kotlin stdlib. These migration constants are exactly the objects the database builder hands to Room, so they have to be real `Migration` instances. Otherwise they won't type-check against the new `RoomDatabase`.

The fix is a straight mapping onto the public API. `k2.a_2` becomes `Migration`, and the override becomes `migrate(SupportSQLiteDatabase)`. `z` becomes `execSQL`, `D0` becomes `query`, and `H0` becomes `insert`. The JSON helper becomes `Gson` with `fromJson`, and the array-to-list call becomes `ArraysKt.toList`. I'm keeping the field names and the `static` initializer block exactly as they are. Any caller that registers `migration1To2` through `migration5To6` keeps compiling, and I don't have to touch the builder code beyond checking it. Another option would be to keep thin wrapper classes with the old names that delegate to Room. That would leave two vocabularies in the data layer, and it would still need the Room types underneath, so I'm not doing it.

The SQL strings stay exactly the same: the `new_Field` rebuild with `idBusinessUnit` defaulting to 0, the copy/drop/rename steps, the drops of AlertReceived, User and Summary, and the `new_StopReason` definition. The on-disk result of each step has to match what the generated schema in AppDatabase_Impl expects. If it doesn't, Room's validation after migration will fail at open time, so any edit to the SQL would be a separate and risky change.

The insert conflict argument needs care. The current code passes the bare literal `5`, and `SQLiteDatabase.CONFLICT_REPLACE` has that same value. Using the named constant keeps the behaviour and makes the replace-on-conflict intent readable, so the import of `android.database.sqlite.SQLiteDatabase` is needed just for that. The row-splitting logic in 4→5 stays as it is. It reads `agriculturalActivityList` as an `Integer[]`. A stop reason with an empty list produces one row with `idAgriculturalActivity` 0, and any other stop reason produces one row per activity id, with the other columns copied from the cursor.

Beyond this file, the sibling files are getting the same treatment. I still need to check the class that builds the database and calls `addMigrations`, and confirm that the Gson and kotlin-stdlib dependencies are declared in the module's build, since this file now imports `com.google.gson.Gson` and `kotlin.collections.ArraysKt` directly.

For tests, a migration test using Room's testing helper should pin the behaviour. For 1→2, create a version 1 Field row, migrate, and assert that every column was carried over and `idBusinessUnit` is 0. For 4→5, seed StopReason rows whose `agriculturalActivityList` is `[]` and one that is `[3,7]`. After migrating, expect one row with activity 0 and two rows with activities 3 and 7, each with the copied name, number, enable flag and usage counter. For 2→3, 3→4 and 5→6, assert that the dropped tables are gone. Finally, run the full 1→6 chain and check that Room accepts the resulting schema.